Familiar tests that check a server-to-client sync packet, such as the spider's wall-climb speed and the goat's horn charge, each have to wire up their own player network connection by hand. That boilerplate should go: players from the shared test helper should already be able to receive packets.

Right now `wallCrawlerSendsTheClimbSpeedThatTheClientApplies` assigns `player.f_8906_` to a fresh `ServerGamePacketListenerImpl` built around a `new Connection(player)`, straight after `TestWorld.playerWithFamiliar`. The goat's horn-charge test repeats the same line. Without it the player apparently has no listener to send packets through, so the sync packets never reach the client-side handling the assertions depend on. Each new packet test has to remember this line, and forgetting it probably shows up as a confusing failure rather than an obvious setup error.

I'd rather move the connection setup into the `TestWorld` helper, probably into `playerWithFamiliar` or whatever creates the player, than share a small per-test utility that people still have to call. Then these tests can drop the assignment and the `Connection` and `ServerGamePacketListenerImpl` imports. I still need to check that tests which never send packets behave the same with a listener attached, and whether other player factories in the helper need it too. Both edited tests should keep passing with no manual wiring: the spider test's climb-speed assertion and the goat test's check that the charge velocity is 3.0.